Several purchaser-side adapter services build a response object with `new` and then immediately overwrite it with the result of a JSON conversion, so the first allocation is wasted and the code reads as if the default instance matters. Some also wrap a single SerializerFeature in an explicit array. These methods, including the UMC dictionary query, should be tidied so they say plainly what they return, with no change in behaviour.

In queryBypCodeBackPo I create a PurchaserUmcRspListBO, never read it, then reassign it from JSON.parseObject with a TypeReference and return it. That default instance is dead. When rspListBO is null, toJSONString gives "null", the parse yields null, and the method returns null. So the early `new` buys no default at all and only suggests otherwise. I will return the parse result directly and drop the local. I keep the TypeReference because a plain class would leave the list entries as JSONObject rather than PurchaserDicDictionaryBO.

The same pattern appears in the FSC dictionary, roles-by-org-tree-path, overall-role and UOC tab-count services, so I will change them together. The tab-count service still calls setOrderTabCountList after parsing, so there I keep a local and just declare it at the assignment. Where `new SerializerFeature[]{...}` wraps one feature, the varargs form does the same thing. Tests should pin down that the returned objects match before and after: typed list elements, copied fields, and null in, null out.